The proximity sensor lock looks up the PowerManager through a helper in the project's own `v1.ResourceUtils` module instead of the standard AndroidX API. That ties call handling to a legacy utility. It should use the common platform helper so the dependency can eventually be dropped.

Right now `ProximitySensorLock`'s init block gets the `PowerManager` by calling `ResourceUtils.getSystemService(context, PowerManager::class.java)` from the `v1` package. If that returns null it fails with "No PowerManager.". AndroidX already has `ContextCompat.getSystemService` with the same shape: a context, a class, and a nullable result. So I can swap the call and the import and leave the elvis/`error` handling and the wake-lock comment exactly as they are. I'm choosing the library call over keeping a thin wrapper because the wrapper probably adds nothing.

Other call sites of `ResourceUtils.getSystemService` probably need the same migration. I still have to check the `v1` module for them before its dependency can go. The project also needs `androidx.core` on the classpath, and I should confirm that. A test should pin down that constructing the lock with a context that provides a `PowerManager` still succeeds. When no `PowerManager` is available, it should still throw with the "No PowerManager." message.